Saving an image from the web view leaks resources. The HTTP response is never closed after the image is decoded. The file output stream stays open if compressing or flushing fails. When the download is not an image, the code crashes into the error path and may leave a stray file behind. Saving should release the response and the file handle every time. A non-image download should report the usual failure value (0) cleanly, without writing a file.

Right now the callable runs the OkHttp call with execute(), takes response.body().byteStream() and passes it to BitmapFactory.decodeStream. It never closes the response, so every save holds a connection until it is collected. The comment already admits that a non-image body makes decodeStream return null, and that the later bmp.compress then throws and sends us to the error path that reports 0. That is control flow by exception, and it probably happens after the directory and file have been set up. In the write step, fos.close() only runs if compress and flush both succeed, so an exception there leaks the descriptor.

I'll wrap the decode in try/finally and call response.close() there. The existing IOException catch still returns 2 for network failures. Right after decoding, I'll return 0 when bmp is null, before any directory or file work happens, and update the comment to say so. For the write, I'll nest compress and flush in try/finally so close always runs, and leave the outer catches unchanged. A test should cover a non-image body: it returns 0, creates no file and closes the response. A normal image download should still be saved.